The split of the player's inventory is named as if it held military units. The non-feed items sit in "reserve" and the feed in "army", even though the comments already say they are tools and feed. The names should match what the lists hold, so readers of the menu code stop guessing.

BattleScreen sorts its inventory into two vectors. An item whose drawable has offsetX of 1 or 4 goes to one list, and everything else goes to the other. The field comment already calls these the tools and the feed, but the code calls them reserve and army, with a getReserve accessor. The menu rows read those lists by index. ArmyMenuEntry and ListMenuItem read army, while UnitInfoMenuEntry and DetailMenuItem read getReserve. When execute checks whether its row is the selected one, it subtracts the reserve size from MessageBox.selectedIndex, because the feed rows come after the tool rows.

I will rename the fields and the accessor to tools, feed and getTools everywhere, and fix the doc comments to match. I keep the entry class names as they are to hold the change to a rename. Behaviour must not change. The sorting condition, the order of the rows and the index offset stay the same, so selecting a feed row still shows its details. Other callers of getReserve or army probably exist and still need a search before the rename compiles.